At level 2, the computer player's opening move can land on cells that are already marked in the board matrix. When a candidate square hits an occupied cell and a new position is drawn, not all rows of the new square are checked. The opening should always fall on free cells and stay inside the grid.

In the level 2 opening of JPC, a position comes from fachada.processaJogada(). The code loops while ocupado, scanning rows from retorno.getI() up to retorno.getI() + altura. When it finds a 1, it draws a new retorno and breaks the inner loop. The outer row loop then just carries on with the next i of the old square. The new square's rows before that point are never checked, so a placement can overlap occupied cells. The fix I want is the smallest one: after drawing the new retorno, set i to retorno.getI() - 1, so the outer increment restarts the scan at the new square's first row. The comment should also say that each candidate is checked from its first row.

The existing test only runs on an empty board, so it cannot catch this. I'll rename it and, on odd iterations, set a vertical strip of cells in column 2 + n % 9 to 1 for rows 2 through 10. I'll count the occupied cells before the move and subtract that count afterwards. Then the assertion that 2 * lado * (lado + 1) new cells appear when acessoPC2.inicio is set would probably fail if the opening overwrote pre-filled cells, since those cells are already counted in antes.